Generating clip thumbnails in ClipProcessor.prepare blocks the thread that the handler posts to, probably the UI thread, so the app stutters or freezes while frames are decoded. The retriever also isn't released if extraction fails. Thumbnail extraction should run in the background, and listener callbacks should still arrive on the handler's thread.

Right now prepare posts one Runnable to handler. That Runnable builds a MediaMetadataRetriever, loops count times calling getFrameAtTime and createScaledBitmap, and calls listener.onThumbnailReady directly. It then calls listener.onEffectError(0, null) to signal the end. All of that decoding happens on whatever thread handler is bound to, and it's probably the main looper, so the UI is blocked for the whole loop. Also, retriever.release() sits inside the try, so any exception skips it and the native retriever leaks.

I'll run the work on a new Thread and post each callback back through handler. That keeps the listener's threading contract as it is: callers still get onThumbnailReady and the final onEffectError on the handler thread. The values captured for each posted Runnable (index, timeMs, thumb) have to be final copies, since i changes as the loop runs. Release moves into a finally block with its own try/catch so it always runs. Because both kinds of callback go through the same handler, the completion post queues after every thumbnail post, so ordering holds. A test should check that no thumbnail arrives after the completion callback and that release runs even when extraction throws.